The test sources tag their class Javadocs and @Test comments with item codes such as "J8", "J11", "J12" or "issue 10.2". These codes mean nothing to anyone reading the tests. Drop them so each comment only describes the behaviour it covers.

In MessageShowActivityTest, the class Javadoc starts with "J8:". The comments on listsDeletesRefreshes and deleteErrorsAndEmptyList start with "J8:" and "J8 rules:". AppLogServiceTest and PayAndShareTest use the same pattern with J11, J12, J13 and "issue 10.2". The codes are opaque and drift out of date. What matters is the description after them: newest first with relative times, the 10001 details link, the 10004/10005 delete errors, the empty-list icon.

I strip only the prefix and keep the rest of each sentence. Where a code was the subject, as in "J12 payment and J13 share", I rewrite the phrase so it still reads as a sentence. The test bodies, names and assertions stay exactly as they are, because this is a comment-only cleanup. Other test files probably carry similar codes and need the same pass. Afterwards I'll search for a remaining "J" followed by digits or "issue" in those comments. Nothing new needs testing. The suites should just compile and pass as they did before.